Several form behaviours are wrong. An unknown element type in the form XML is logged, but the form keeps processing a missing component. Enable and visibility commands sent to a master page's child view set the view's value instead. A text box with no language attribute fails when the form is built. A spinner with inline items preselects the wrong entry. Optional empty text boxes with a minimum length, and empty optional date boxes, are rejected on validation. Error logging can itself fail. Forms should build, preselect and validate as their XML intends.

When the form is built, each XML element is turned into a component. If the type matches nothing, `el` stays null. The code prints a stack trace for an invented exception and then goes on to read the required flag and the rest of the setup for that null. The loop that applies XML styles further down has the same pattern. Any later use of the null component will probably fail or leave a hole in the form. I want an unknown type to be logged and then skipped, so both places get a `continue` after the logging. I am keeping the log, because an author still needs to see the bad type name.

The enable and visibility command handlers share one shape. If this holder created form elements, they call `setFormElementEnabled` or `setFormElementVisibility`. Otherwise they look up the view with `page.masterPage.findChildView`. That fallback follows the set-value handler's flow, so it sets a data source value or the string value. Neither enable nor visibility happens. I am making the enable path call `setEnabled` with `Boolean.valueOf` of the string value. The visibility path parses the string with `Integer.valueOf` and calls `setVisibility` only when the number is zero or more, so a negative value leaves the view alone. A string that is not a number throws, and the existing catch around the handler deals with it. Any string other than "true", in any letter case, counts as disabled. That matches how `Boolean.valueOf` behaves, and I accept it.

Two error branches that collect parameter values log the component class through `this.formElements.get(paramNames[i]).getClass()`. If the name is missing, or `formElements` is null, the logging throws. That new exception escapes the catch that was meant to handle the first one. I am wrapping just that lookup in its own try, so logging can't hide the real error, and `e.printStackTrace()` still runs. In the section-building loop, an exception leads to a `continue` that skips the step where `elementsIndexInAllSections` is probably advanced. After one failure, every later element would be matched to the wrong index. I am incrementing the index before the `continue` there.

In the text box factory, the language attribute is lowercased with no null check, so leaving the attribute out crashes the build. I am treating null as an empty string. `androidIsValidPage` compares the value with "persian", "arabic" and "english", so an empty string matches none of them. I still need to check that the default it falls back to is sensible.

For a spinner with inline items, `selectedId` is set to the loop position `i` of the matching item. The comment says `addSpinner` then looks that value up as an id, so the preselection only works when ids happen to equal positions. I am storing the item's id (`SamaUtils.toInt32(id)`) instead. In validation, the minimum length check runs even on an empty text box, which rejects optional fields. I am limiting it to values longer than zero. A required empty box is still caught by the required check above it. The date check calls `value.toString()` with no null guard, which fails on an empty optional date. I am adding `value != null` to that condition.

Tests should cover these cases. A form with an unknown element type should build and leave that element out. Enable "true" and "false" should reach the master page view. A visibility value of zero or more should be applied and a negative one ignored. A text box with no language attribute should build. An inline spinner whose ids differ from their positions should preselect by id. An empty optional text box with minLength above zero should pass, and so should an empty optional date box. A too-short non-empty text box should still fail, and so should a malformed date.